The comment activity base class, like its sibling activity bases for chat rooms, chat creation and the post composer, gets its component manager and saved-state handle from the project's own `managers` package instead of from Hilt. That extra layer has to match Hilt's lifecycle behaviour by hand and can drift from it. I want these activity bases to use Hilt's own activity component manager and saved-state holder directly. Injection must still run only once, and the holder's cleanup on destroy must stay the same. Apps whose application is not a `GeneratedComponentManager` must still skip the holder without crashing.

Today `CommentActivityBase` keeps a volatile `componentManager` that is built lazily with double-checked locking on `componentManagerLock` through the protected `createComponentManager()`. In `injectIfNeeded()` it takes a `ComponentHandle` only when `getApplication()` is a `GeneratedComponentManager`. If `isAvailable()` is true, it calls `start(getDefaultViewModelCreationExtras())` on that handle. In `onDestroy()` it calls `release()` on the handle when it is non-null. Both types come from the `managers` package, which probably only wraps what Hilt already provides. I would rather depend on Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` directly than keep that wrapper in step with Hilt.

The change is mostly type and method mapping. `getHandle()` becomes `getSavedStateHandleHolder()`, and `release()` becomes `clear()`. The guard becomes `isInvalid()`, and `setExtras(...)` takes the extras in place of `start`. The guard needs the most care. With `isInvalid()`, extras are set only while the holder has none, so a holder carried over a configuration change is not overwritten. That matches what the old `isAvailable()` check appears to have meant, but it is worth checking. I keep the double-checked locking, the `injected` flag and the null check in `onDestroy()` unchanged. The handle still stays null when the application is not a `GeneratedComponentManager`.

`componentManager()` and `createComponentManager()` are public and protected, so their return type changes. Any subclass that overrides `createComponentManager()`, and any caller that holds the result, needs a look. The same edit belongs in `ChatRoomActivityBase`, `ChatCreateActivityBase`, `DravaVikActivityBase` and probably the other activity bases. Once nothing uses the `managers` types, they can probably go. A test should cover three things: injection happens once, the holder is null and `onDestroy` does not throw under a plain application, and extras are set on first creation but not replaced when the holder is already valid.